Several click listeners and callbacks in the finished-shop list row holder declare a `patchRedirect` field as static inside an anonymous class. Under the Java language level this project probably builds with, that is an illegal static declaration in an inner class, so the module fails to compile. Other listeners, Realm transactions, watchers and binding classes across the app have the same problem. The wanted outcome is that these classes compile cleanly and the rows behave as before when tapped.

In the row holder's bind logic, the applicant, approver, manager and shop-name layouts each get an anonymous `View.OnClickListener`. Each listener starts with `public static ChangeQuickRedirect patchRedirect;`. Before Java 16, an inner class, anonymous ones included, may not declare a static member unless it is a compile-time constant. A non-final object field is not a constant, so javac rejects every one of these. The cause is the `static` modifier, not the field's type or its use.

The smallest fix is to drop `static` and keep the field as an instance field on each listener. Code inside `onClick` refers to `patchRedirect` unqualified from an instance method, so an instance field resolves there just as well. Moving the field to the outer class would also compile. But then all listeners in the holder would share one field, and each anonymous class would no longer own its own hook, which is more change than this needs. Raising the language level is a wider build decision I don't want to tie to this. I still need to confirm that nothing refers to these fields statically through the class, since such a reference would break once they become instance fields.

The same declaration appears in the presenters' Realm transactions and success callbacks, the debouncing listeners in the view-binding classes, the adapters, the text watchers and the RxManager action. All of them get the same edit, as do any further files with the pattern. The main check is a full build that compiles again. Beyond that, tapping each row area should still start the same screen with the same item, since each bind still installs a fresh listener.